The code base is full of explicit casts that the generic types already make unnecessary, such as casting list elements to MOID or XmlBatchOp, or casting map lookups to String. They clutter the code, produce redundant-cast warnings, and hide the typing that is really in place. The aim is to drop these casts everywhere without changing any behaviour.

In DefaultDeleteRowStrategy the delete loop casts each element of rowMoids to MOID before calling getObjectId, once for objId and again for the rowMap key. The result loop casts the entry from xmlBatch.getBatchList() to XmlBatchOp. These casts were probably written before the collections were given type parameters. If rowMoids is a List of MOID and getBatchList returns a typed list of XmlBatchOp, the casts do nothing, and removing them leaves the emitted code and runtime checks the same. I still need to check those declared types. If either one is a raw type, dropping the cast breaks compilation instead of quietly tidying up.

I'm doing this across the project, not just in this file: AxxRpcMapper, XRPCScriptRunner, SnmpTable, OperationStrategy and others have the same pattern. In XRPCScriptRunner the XmlBatchOp import becomes unused once its cast goes, so it goes too. Double casts like (String[]) (String[]) become a single cast. The remaining cast is still needed because those calls return Object or Object[]. This is cleanup only, so no new test is needed. The existing delete-row tests should pass unchanged, including the ones that match results back to row MOIDs by oid.